The UI tests each carry their own copy of the helpers for waiting on the main looper, reading the last toast, following the next started screen and registering a fresh user. These copies drift apart in timeouts and behaviour, and short fixed waits make tests flaky on slow machines. The tests should share one set of helpers.

Right now CirclesTest and EventsTest statically import await, newUser, next and toast from EventSteps in the activity package. MallSteps and TopicTestUser each keep their own looper loop: 150 tries of 30 ms sleep in one, 200 tries of 25 ms in the other. MallSteps also does its own registration through RegistrationApi and TestServer.smsCode. AccountSteps in the ui package already has await and next. So I make AccountSteps the single home for await, next and toast, and move registration into NewUser.register under ui.me. The step classes become thin wrappers that delegate to these, so callers keep working while the logic lives in one place.

In CirclesTest I point the imports at AccountSteps and NewUser.register, and the @Before method calls register(). EventsTest gets the same treatment. AccountSteps.await moves from a fixed iteration count to a deadline of 30 seconds measured with System.nanoTime, because a cold JVM makes the first calls slow. It still throws "timed out" once the deadline passes. No new test is needed. The existing suites passing on the shared helpers is the check, and after the move nothing should still import EventSteps. That class probably needs a look to see if it can go.